When a remote is opened from a home-screen shortcut, the remote screen can show the wrong remote. This happens when another remote is still held in memory from earlier use. A shortcut should always open the remote it was pinned for. This matters on every remote type (TV, AC, set-top box, DVD, projector, camera, AV), not just one.

Right now loadCurrentRemote in RemoteTVActivity uses Share.currentremote whenever it is non-null. It falls back to parsing the "help_data" extra only when there is no in-memory remote. A shortcut carries its remote as serialized JSON in "help_data". But Share.currentremote is probably still set from whatever remote the user opened last. So a shortcut launch after normal use shows that other remote, and its key presses go to the wrong device. The comment even states this precedence as intended.

The fix is to flip the precedence. I keep Share.currentremote only when the intent has no "help_data" string; otherwise I parse the extra. Normal in-app navigation, which has no such extra, works as before. If the extra is present but malformed, parsing throws and remoteData stays null. That is the same outcome the existing comment already describes for parse failures.

I could clear Share.currentremote elsewhere instead. That would be fragile, so checking the intent directly is cleaner. The same condition is needed in the DVD, AC, STB, projector, AV and camera screens, and their comments need updating too.

A test should go through each screen. It should open a remote from the saved list and create the shortcut, then set Share.currentremote to a different remote and launch via the shortcut. It should then assert that the launched screen sends the pinned remote's codes, not the other remote's.